The shared FeatureFlowCollector is a catch-all that switches on an integer kind and mixes unrelated features: sensor message filtering, the band scan screen's connect statuses, session token lookup, chat day grouping, balance IMU normalisation, device mapping and flow event handling. As a result it depends on the scan screen, chat, session, sensor and connectivity classes, even for callers that only need a dashboard item. It also still calls helpers that the dashboard, progress, text and balance-game modules now expose differently. Each of those features should own its own flow with unchanged behaviour, and what remains should build against the current module APIs.

Today emit() dispatches on `kind` and casts value, source and downstream to whatever that branch expects. Kind 0 forwards a Message only when it is a connected SensorStatusMessage or a SensorIdMessage whose DeviceId is in the source list. Kind 4 drives ScanDevicesViewModel from a BandConnectUseCase.Status. Kind 6 reads SessionKeys.TOKEN into a SessionSummary. Kind 7 groups chat items by day behind DateHeaderItem headers. Kind 9 rounds IMU axes into an ImuSample. Kind 11 maps a Device and drops nulls. Kind 15 only calls FlowHandler.handle and emits nothing. Each of these branches pulls its own imports into this class, so the class is tied to every feature it serves.

The cleanest option is to move each of these branches, together with the SuspendFlowAdapter kind that builds its flow where one exists, into a small class of its own: SensorMessageFilterFlow, BandConnectStatusCollector, SessionSummaryFlow, ChatDayGroupsFlow, ImuSampleFlow, MappedDeviceFlow and FlowEventCollector. I considered keeping the switch and only trimming imports, but the casts would still need the feature types. Splitting the file by package would also leave one class that knows every kind. In its own class, each body is a plain collect loop or collector with no cast on kind. I move the bodies word for word, comments included, so the quirks stay as they are. IMU halves round upward and a NaN axis throws. Chat days come in order of first appearance, not sorted. A non-Impl item in the scan list makes the Noop branch throw. In the removed kinds' place I leave short comments that point to the new classes, as kinds 8 and 12 already do.

The branches that stay need to catch up with renamed APIs. The data classes now come from dashboard modules under import aliases: CombinedData2 as ActivityDashboardData and WaterDashboardData, CombinedData as DistanceDashboardData, DaltaDorConfigEntity as BalanceGameSetupEntity, and DashboardScaleItem as WeightDashboardItem. Progress.fromPercent becomes Progress(ProgressCompanion.clampProgress(...)) for water, steps and distance. For the weight goal, clampProgress is called directly without the Progress wrapper, so I still need to check that its result type fits goalData there. TextSource.fromRes and TextSource.format become ResourceText and TextFactory.replacedText, and isDefault is read as a property. Game mode and level lookups go through ModeLookup and LevelLookup. weightScaleIcon and weightScaleNameRes become top-level functions. The getSensor helpers come from ComposeUiHelpersKt. The WeightDashboardItem constructor is called positionally. Distance uses formatDistanceFromInt.

Two spots need care. The default game duration was Duration.toLong(SECONDS). It is now DefaultConstants.toLongValue(defaultDuration_UwyO8pc) / 1000, and integer division keeps the rounding toward zero, assuming the helper returns milliseconds. That assumption still needs a look. Kind 5's sort changes from sortOrder-then-non-default to sortedBy { it.order }. That only keeps the old order if `order` already encodes the default-item tiebreak, which I should confirm on XDeviceModel.Band.

Every call site that builds FeatureFlowCollector or SuspendFlowAdapter with the moved kinds has to switch to the new classes. That includes the BandConnectAction path that passes (4, viewModel, device). Any caller I miss would end up in a `when` with no matching branch and silently do nothing, so I should search for every construction with those literals.

Tests should pin down the behaviour that moves. Sensor filtering should drop a disconnected status and any foreign device id. Each failure and scan status should produce the right scan stage with an empty list, and AlreadyConnected should log analytics before resetting to the dashboard. Chat grouping should give one header per day in first-seen order. IMU rounding should turn 0.125 into 0.13 and -0.125 into -0.12. Mapped devices should drop nulls. For the code that stays, tests should check that the duration default truncates 90.5 seconds to 90, that band sort order matches before and after, and that water, steps and distance give 37.5 and 50 percent for the documented examples.